On the store's review page, which is built with Compose, a review's photos show as small thumbnails, but touching one does nothing. The older adapter-based review list opens a touched photo in the full-screen zoom viewer, so the new page has lost a behaviour users expect. Touching a review photo should open the zoom viewer. The viewer should get that review's photos, full image plus thumbnail, and start at the photo that was touched. Users then get the same experience as before and can actually read or inspect a review's photos.

Right now StoreReviewRow builds a list of up to three strings for a review's photos. For each slot it takes scmImgNThumb, or scmImg1/2/3 when the thumbnail is null or empty. It drops empty entries and draws each remaining one as a 96dp AsyncImage in a Row. Each slot collapses to one URL and the images have no click handling, so the full-size URL is lost and there is nothing to pass to a viewer. StoreReviewRecyclerAdapter already opens ImageZoomActivity for photos, so I want to follow its contract: a serializable list of ImageZoom under "image_list" and the starting position under "idx".

I'll build the photo list first, as ImageZoom objects keeping both thumbUrl and url, with idx set to the position after filtering. A slot is dropped only when both its thumbnail and its full URL are empty, which matches the old filter: a slot used to yield something whenever either was present. Filtering before indexing matters. If slot 1 is empty and slot 2 has a photo, that photo must be idx 0, or the viewer would start at a bad position. The list goes into an ArrayList so it can go through putExtra as a Serializable. The displayed model keeps the old rule, thumbnail first and full URL as fallback, so the row looks the same. One edge case: a slot with only a thumbnail gives an ImageZoom with a null url. I'd like to check how ImageZoomActivity handles that, but it follows the same data the adapter passes.

Each AsyncImage gets a clickable modifier that starts ImageZoomActivity from LocalContext.current. It uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, probably mirroring the adapter, so quick double taps don't stack viewers. I read the context outside the Row, after the blocked-user early return, so blocked reviews still return before any of this runs. I could wrap the whole Row in a click handler instead, but then the viewer couldn't start at the touched photo.

For the test, I'll extend StoreReviewReportTest under Robolectric. It applies the 사진리뷰만 filter, finds the photo node right after the review's ⋮ node, touches it, and checks the next started activity. That intent should target ImageZoomActivity and carry a one-element image_list whose url is the review's full image, not the thumbnail, with idx 0. This pins the component, the extra names, the use of the full URL, and the indexing.